The rotating ad banner misbehaves when its data is set more than once or when it goes off-screen. Calling the ad-list setter again re-runs setup, and the rotation keeps ticking while detached and does not come back on reattach. Rotation should pause while off-screen, resume when shown again, and setup should happen only once.

Right now the setter that takes the ad list always calls init() at the end, even if the switcher already has its views. Repeated calls, for example on a list refresh or when a recycled row is rebound, probably add extra children or re-run the factory setup each time. I'll guard that call so init() runs only when getChildCount() is 0, which keeps the first setup and skips later ones. The handler's message 0 drives the rotation. Nothing stops it when the view leaves the window, so it keeps firing against a view that isn't showing.

I'll override onDetachedFromWindow to remove message 0 before calling super. I'll override onAttachedToWindow to send message 0 again, but only when type is TYPE_RECOMMEND, ad_list is non-null and no message 0 is already queued. The hasMessages check matters because the setter can queue message 0 before the view is attached, and without the check the rotation would run on two timers. A test should pin down three things: rotation stops on detach, exactly one rotation runs after reattach, and calling the setter twice does not create extra children.